The daily call task progress row misbehaves when there are more than two tasks. The third circle does not line up with its intended position on the progress bar. If getTextIdByIndex has no id for an index, the circle ends up with no usable id, so its hint bubble cannot attach under it and lands in the wrong place. Every circle, and the bubble under it, should render in the right spot whatever the number of tasks.

Right now each circle TextView takes its id straight from getTextIdByIndex(index), and the bubble below it constrains topToBottom and endToEnd to that same call. The code comment says the bubble finds its circle only because both use that lookup. If the lookup returns 0 for an index (probably the case past the ids it knows about), the circle has no valid id and the bubble's constraints point at nothing. I'll keep the lookup but fall back to View.generateViewId() when it returns 0. Then I'll point the bubble at circle.id, not a second lookup call, so both always share whatever id the circle really got. Repeating the fallback in two places would hand the bubble a different generated id, so reading it off the circle keeps the two consistent.

The horizontal anchoring also has two branches that pick a guideline by index: guide_line_1 for index 0, guide_line_2 for index 1, and task_progress for everything else. I'll add guide_line_3 for index 2 in both branches and change the comment so it says circles past the third centre on the bar. I need to check that R.id.guide_line_3 exists in the layout, because nothing here defines it. A test should inflate the holder with four or more tasks and check three things: every circle has a non-zero id, each bubble's topToBottom and endToEnd match its circle's id, and the third circle is anchored to guide_line_3.